The DAO factory hands out the wrong implementation for several indexes. Code that asks for a given slot gets a different DAO than it expects, which can break screens and sync at runtime with cast failures or reads against the wrong tables. Each index the factory serves should return the DAO its callers actually rely on, so lookups are correct again and stay consistent.

The factory's `switch (index)` maps integer slots to DAO instances built from `database`. Its own comment warns that inserting a case changes which type an existing index returns, and that is the problem. Slot 0 gives `AgencyLinkingDetailsDaoImpl`, 6 gives `ClockInDaoImpl`, 9 gives `ApiSyncDaoImpl`, 13 gives `CaregiverAwakeDaoImpl`, 20 gives `NotesDaoImpl` and 23 gives `PatientEvvClockOutDaoImpl`. These no longer line up with what the consumers of those slots expect. I'll remap the cases so that 0 is `ApiSyncDaoImpl`, 6 is `PatientEvvClockOutDaoImpl`, 9 is `PatientPOCDutiesDaoImpl`, 13 is `AgencyLinkingDetailsDaoImpl`, 20 is `ServiceDeliveryLocationTypeDaoImpl` and 23 is `PatientDaoImpl`. The other cases keep their current types. I'm fixing the table rather than renumbering every caller, because the indexes are the contract the callers already use. The companion changes in other files probably keep the registration side consistent with this table.

The risky part is what falls out. After the remap, `ClockInDaoImpl`, `CaregiverAwakeDaoImpl` and `NotesDaoImpl` are no longer returned at 6, 13 or 20. I still need to check whether any caller requests them by index, or whether they live at another slot. Otherwise something will silently lose its DAO. A test should walk every index, assert the exact class of the returned instance, and cover 0, 6, 9, 13, 20 and 23 in particular. That way a future insertion shows up as a failure instead of a runtime mismatch.